In the elevator settings screen, saving a new name or flipping the "use room colour" switch fails, because the screen treats the elevator as a toilet switch. Renaming and the room-colour toggle should work for elevators, so users can manage these devices from the app.

In ElevatorSettingFragment, the name save casts deviceObj to ToiletSwitchDevice before calling changeName. The room-colour switch handler casts it to ToiletSwitchDevice before calling changeLedColor(checked). On this screen deviceObj is an elevator, so both casts probably throw a ClassCastException, and nothing reaches the hub. DoorBellSettingFragment has the same wrong cast in its rename path, and it needs the same fix, casting to DoorBellSwitchDevice.

For the rename I cast to ElevatorSwitchDevice and keep its changeName. I still need to check that ElevatorSwitchDevice has changeLedColor. If it does not, I send a CHANGE_STATE request straight through ConnectionManager, using a ChangeStateNotificationMessageBody that carries the device's mac, its deviceType and useRoomColor set to the switch state. The send stays inside the existing 200 ms delayed block, after setLoading(false). A test should open the elevator settings and save a name, then flip the switch, and assert that the hub receives the rename and a CHANGE_STATE with useRoomColor matching the switch.